The vertical character feed has no data source behind it. The feed repository created at session start is an empty shell, yet the feed screen, its view model and the feed cards expect to get from it the pages of characters, the remaining swipe count, the remaining reward-ad swipes, a loading signal, and the like ("accept"), dislike ("reject") and heart like/unlike actions. Today none of this exists, so the feed cannot load, page, refresh after a settings change, or show quotas. The repository needs to provide all of it so the feed works end to end.

Right now FeedRepo is a bare class. Its constructor takes the AppState, but only as a plain parameter, so nothing is kept, and the class has no members. Its callers already expect a fuller API. FeedHomeFrag resets the feed by writing feedRepository.initialCharacters into feedRepository.characters before it reloads for a changed user setting. FeedHomeFragViewModel reads feed.remainSwipe.value and falls back to -1, and it forwards pollCharacters. The feed cards read the reward-ad count when they decide whether to offer an ad unlock. So the task is to give the repository the state and operations these callers use, under the names they already use.

For state, I hold the last loaded page as a MutableState of a pair: the list of Character, plus a flag saying whether the feed starts over from the top. Pairing them lets the view model tell a fresh first page from an appended one without a second stream. initialCharacters is an empty list with the flag set, which is exactly what the reset path writes. The swipe quota starts at -1 so "not told yet" differs from a real zero, which matches the view model's -1 convention. The callers use remainSwipe, rewardAdRemaining and insertTop, so I expose those as aliases of swipeQuota, swipeAdQuota and insertTopCharacter instead of renaming the fields. A SingleLiveEvent carries whether a page load is running.

Loading is page based against /v1/characters with a ?page= query. requestCharacters(forceToTop) sets the page back to 0 when asked, raises the loading flag, and captures the page number it requests. On success it updates both quotas from the envelope and moves the page to the requested one plus one. On failure the page stays where it was, so the next poll asks again. In both cases the loading flag drops and characters receives the list, which is empty on failure, together with the forceToTop flag, so observers always learn that the load ended. pollCharacters loads the next page, and refresh starts over from the top. I build this on LiveDataBuilder.liveDataCatching with AppDispatchers.io, like other repositories, and keep the HTTP calls in a private Api object that extends ApiCaller.

A swipe posts an UnlockCharacterData action to the character's URL: "accept" for likeCharacter and "reject" for dislikeCharacter. likeCharacter takes a classId to fit its callers, but the swipe call does not use it. The swipe runs on the io dispatcher, so it posts the new remaining quota rather than setting it. If the envelope has no data, I use a default CharactersData. The heart like and unlike are separate from swipes and return a CommonNoDataEnvelope. They go through LikeCharacterCall and unlikeCharacter with AppState.character, which probably already exist and still need a look.

Edge cases: a null data block in a successful page sets both quotas to 0, not -1. Because the captured page number is used, the page counter advances from the page that was actually requested.

Elsewhere, the card and view-model files move their imports to app.core, and Analytics gains a like tracker. These need to compile against the names chosen here. Tests should check that the quota starts at -1; that forceToTop resets paging to 0; that the page advances only on success; that a failure still emits an empty list with the flag and clears loading; that quotas come from the envelope, or 0 when data is null; and that accept and reject hit the right URL and update the quota.